The HTTP client's connection class keeps its own copy of the URI, method, request and response fields and every accessor for them, separate from the JDK client's connection class. Transport interceptors such as debug logging, throughput counting and timing read a connection's URI and method and replace its input and output messages, so both clients should offer them the same connection behaviour. The HTTP client connection should share that common connection code rather than repeat it, with no change to how requests are written or timeouts set.

Today HttpConnection implements ClientConnection directly. It stores uri, method, request and response itself and hand-writes getURI, getMethod, getRemoteAddress (which just returns null), and the getter and setter for the input and output messages. The JDK client's connection class in com.garnetor.transport.jdk.client holds the same state. Keeping two copies lets them drift apart, and interceptors that wrap messages through setInputMessage and setOutputMessage, or key per-connection state on the connection object, should not need to care which client made it.

My plan is to make HttpConnection extend JdkConnection and drop the duplicated fields and accessors. The constructor then assigns the inherited fields: the URI goes into the field the base class calls endpoint, along with method and request. Only socket and setTimeout stay in HttpConnection, and setTimeout still wraps the IOException, now through an import of RuntimeWrappedException instead of the fully qualified name. The InputMessage and OutputMessage imports go away. I prefer inheriting over moving everything into a new shared class, because the JDK connection already has the right shape and is the natural base.

Some points still need a look. The inherited fields must be accessible from this package, and the base class needs a constructor that HttpConnection can call without arguments. Its getURI must return endpoint. Its getRemoteAddress may not return null as this class did, so callers of that method should be checked. I should also confirm the base class does nothing in construction that clashes with a socket-backed connection. A test should check that getURI and getMethod return the values passed to the constructor, and that a message set through setOutputMessage or setInputMessage comes back from the matching getter, so that interceptors can wrap messages on HTTP client connections.